Mentions in a group chat break down when more than one is used or when text around them is edited. Picking Carol and then Bob should leave both mentions in the input. The sent message should show them as the editor drew them, "Hi @Carol@Bob". An edit that cuts into part of a mention should remove the whole mention, not leave a broken piece.

Today `findSpanRange` returns a mention token's inclusive range [m.start(), m.end() - 1] whenever the inclusive range start..end touches that token at all. It does this even when the range already covers the whole token, so it also reports a range for edits that need nothing. After that, `adjustSelection` runs `moveOutOfTokens` on the range and returns the moved range if anything moved. So one step widens the range to cover a token and a later step pushes it back out. This is probably why the range to delete after an edit of text comes out wrong, for example when a second mention is placed right after the first. I want a single owner of the rule. The editor takes mention tokens whole through `findSpanRange`. That means it should report a range only when the edit touches a token without covering all of it (start > m.start() or end < m.end() - 1), and it returns null when only whole tokens are taken. `adjustSelection`, the last of the copy filters (CopyMgrHub.filterSpans), then returns the range as it is.

Edge cases: `end` is inclusive, so the token's last character is m.end() - 1. An edit that touches no token still gives null, and so does a null text. `moveOutOfTokens` stays in use through the callback path. Mentions now carry user ids, and the factory draws them from span data. The extended a20 test should pin both mentions in the input and "Hi @Carol@Bob" in the sent chat.